The client event subscribers hard-code the mod id as the literal "cybetro" in their @Mod.EventBusSubscriber annotations. If the mod id changes, or a typo slips in, these handlers silently stop registering. They should reference the single shared mod id the mod already defines.

CybetroClientEvent is annotated with @Mod.EventBusSubscriber(modid = "cybetro", value = Dist.CLIENT), so it sits on the default Forge bus for the client distribution. CybetroClientSetupEvent repeats the same literal for its MOD-bus subscription. The literal duplicates the mod id instead of pointing at one source. If the two ever drift apart, Forge probably just skips the subscriber without a clear error, and bars, camera shake and keybinds would stop working quietly. I'll switch both annotations to CybetroMod.MOD_ID and import cybetro.lib.CybetroMod. Annotation values must be compile-time constants, so MOD_ID needs to be a static final String initialized with a literal. I still need to confirm that in CybetroMod.

Nothing else about registration changes. The dist and bus arguments stay as they are. It is worth grepping for other quoted "cybetro" modid uses, including server-side subscribers. A test would check that both classes still receive their events once the mod loads under the constant's id.